The default-value factory (DefaultValueFactory, which implements Function0) does not build against the Kotlin standard library the project now uses. Many of its branches return Kotlin's Unit through an unclear field name, `Unit.a`, which the standard library's Unit class does not provide to Java callers. Until this is fixed, anything that loads this factory fails, including the app's normal start-up path. I want every branch that returns Unit to refer to the real Kotlin Unit singleton, with no other change in behaviour, so the app compiles and starts.

The factory's invoke method switches on an integer kind. For kinds 16, 17, 18, 19, 21, 15, 14, 13, 10, 7, 6 and 5 it reads a default value into a local (a DEFAULT config, alert or action, or a class's DEFAULT_FLAGS), or for kind 13 reads nothing, and then returns `Unit.a`. Kinds 12 and 11 build a new tab fragment through RestaurantTabItem instead. The Unit the file uses is Kotlin's, and the Kotlin standard library gives Java its singleton as the static field `INSTANCE`. The name `a` is unclear and does not resolve against that class, so those returns cannot compile. The file's other references, such as the DEFAULT and DEFAULT_FLAGS constants and the RestaurantTabItem factory methods, already use readable names. Unit is the one reference that is still wrong.

The fix is to return `Unit.INSTANCE` in each of those branches. I am not taking the shortcut of returning null or a new object. Kotlin callers of a Function0 that returns Unit may compare against or cast to the singleton, so returning the real singleton keeps the contract exact. I am leaving the local reads and the comments alone, including the note that kinds 14 and 15 behave the same and that kinds 11 and 12 build a new fragment on each call. Those reads may matter for their side effects, and changing them is outside this fix. Some branches, such as kinds 20, 9, 8 and 4, continue past what I am editing here, and I still need to check them for the same `Unit.a` return.

Other Java sources in the project probably still point at the same unresolved names, for example coroutine and Continuation types, or property fields that should go through Kotlin getters. They need the same treatment before the build is clean. A test should start the app the way the launcher does, through its Application and splash screen. It should check that the splash opens a screen, so that any code path reaching this factory runs without a linkage error.